The rule editor for interface tasks is not usable. Every backend call it depends on currently fails with "功能未实现". That covers the lists of tags, attributes, engine methods, comparison operators and registered abilities, the XML template for invoking an ability, and conversion between the editor's JSON tree and the rule XML. The one-off migration that turns abilities' existing XML logic into tasks also fails the same way.

These operations need to work for real. The editor should be able to list its vocabulary and round-trip rules between JSON and XML. Abilities that already have XML logic but no task should each get an enabled first version, so they can be edited from the UI.

Right now every editor-facing method in the service throws ZTBusinessException("功能未实现"). That includes getSimpleMethods, getTags, getAttributes, getOperators, getMethods, getMethodTemplate, getTagXmlByJson, getAdvancedJsonByJson, getAdvancedJsonByXml and xmlToTask. The pieces to build them mostly exist already. The BaseMethods, BaseTags and BaseAttributes enums give label/code pairs. RuleToXmlUtil turns a docx plus a rule into XML and can produce an invoke snippet. AdvancedJsonToXmlUtil turns the editor's JSON array into XML. The mapper can list abilities and the XML logic still waiting to become tasks.

The three list endpoints map each enum value to an EnumRspBo, using the label as label and the code as value. The operators are not an enum, so I build them by hand and group them by value kind in a LinkedHashMap. "number" gets ==, !=, >, >=, < and <=. "string" and "object" get only equality. getMethods lists registered abilities: the label is abilityName and the value is abilityEname. I query with an empty QueryAbilityReqBo.

getMethodTemplate rejects a blank name with "没有指定动作". It rejects a name that getAbilityIdByAbilityEname cannot resolve with "不存在该动作：" followed by the name. Only after both checks does it ask RuleToXmlUtil for the invoke XML. RuleToXmlUtil keeps state in statics like REQ_OR_RSP, so calls into it have to be serialized. The existing ruleToXml helper is a static synchronized method, which means it locks on this service class, not on the utility. If I add a second entry point, it should hold the same monitor. So I move ruleToXml to synchronized(RuleToXmlUtil.class) and lock on that class in getMethodTemplate too. That avoids two unrelated locks guarding one piece of shared state.

For the JSON/XML conversions, getTagXmlByJson wraps the single node in a JSONArray and hands it to AdvancedJsonToXmlUtil.getChildXmlWithArray. getAdvancedJsonByXml checks for blank input first, with the message "xml内容为空！". It then parses the text with dom4j and maps a DocumentException to a business error that includes the parser's message. It walks the root's children recursively. Each element becomes an ordered JSONObject with "tag" first, then every attribute as a key, then a "child" array only when the element has sub-elements. This is meant to invert the JSON-to-XML utility, so the two should round-trip. getAdvancedJsonByJson accepts "docx" either as a string or as an embedded object, serializing the object case. It runs ruleToXml with the given reqOrRsp and a null rule, then parses the result the same way.

xmlToTask is transactional, so a bad XML halfway through rolls back everything. For each entry from getTransXmlList it inserts a task named after the ability. It then inserts a version "v1" with status 1, keeping the front and back XML as the request and response logic. The matching trans rules are derived through getAdvancedJsonByXml, or set to null when the XML is blank. Finally it binds the version to its ability. This depends on insert filling in generated ids on taskPo and versionPo, which I still need to confirm in the mapper XML. The method returns a count message.

Tests should pin down several things. The exact tag order and the single simple method. The six number operators, with != second for strings. The getMethods label/value pair for a seeded ability. The CLASS/PARAM shape of the invoke template and both rejection messages. A docx-to-advanced-JSON case. A loop XML, including the escaped < operator, surviving a round trip through getAdvancedJsonByXml and getTagXmlByJson.